The trailer ("片花") click handlers call goPlayNews with a bare literal 1 as the play type. The intent key and type values are magic literals spread across several screens, and they are easy to get wrong. Callers should name the play type explicitly, so the meaning is clear and stays consistent with what the full-screen player expects.

In MovieInfoView, the trailer views' click listener calls NewListFragment.goPlayNews(baseActivity, trailerInfo, 1). goPlayNews forwards that int to FullVideoActivity as the type extra. The literal 1 says nothing about which kind of content it is. A nearby pitfall shows the risk: CateListNewActivity used a differently cased "extraTYpe" key with values 2 and 3, and only comments guarded it.

Since goPlayNews now reads its key from FullVideoActivity, I want the caller's value to come from the same class, as FullVideoActivity.TYPE_PH. Its value is probably 1, but that needs a check so behaviour doesn't change. I keep the int parameter rather than adding a dedicated method, because the other trailer callers, TribeMovieInfoFragment and MovieBaseActivity, get the same swap. That means importing FullVideoActivity here. A test should confirm that tapping a trailer launches FullVideoActivity with the trailer-type extra equal to what the activity treats as trailer playback.